The layout helper that draws Material text is known only as `w7_2`, and its entry points as `a`, `b` and `c`. Every call site, including the shop basket badge count, is therefore hard to read and review. Readers should be able to tell from the call alone that it renders text or provides a text style. Rendering must not change.

In `ShopComposable` the basket badge imports `app.ui.layout.w7_2` and calls `w7_2.b`. It passes the `basketTotalCount` value as a string, the badge text colour from `AppConfigProviderImpl`'s colours, a size of `H1(10)`, defaults for the rest, and the flags 3072, 0. Nothing in that call says it is a text composable, so readers have to look up the helper each time. I am renaming the holder to `MaterialTextCalls`. Its `b` and `c` become `text` and `a` becomes `provideTextStyle`. A comment at each site would drift, and a rename fixes every caller at once.

Here I only swap the import and the call name. The arguments and changed-flag values stay exactly as they are, so the badge renders the same. Every other caller across the project has to move in the same step. That includes the link, login, navigation, label and dialog sites and the `ComposeContentWrapper` style providers. `c` and `b` now share the name `text`, so their parameter lists still need a look to confirm the overloads resolve without ambiguity. The build is the main check. A UI test could pin the badge showing the count with the badge colour.